The code that places the overlay buttons in the bank-card scan screen uses numbered local names: layoutParams1 for the back button, and size2 and layoutParams2 for the flash button. The names do not say which button each value belongs to, so the layout code is harder to read and easy to misedit. The ID-card scan screen has the same block. Both should get descriptive names, with the same behaviour and the same on-screen result.

Right now this method builds the back button as a square of 50 dp converted to pixels. It pads the button on the top and left by 20 dp and attaches it to decorView with RelativeLayout.LayoutParams aligned to the parent's top and left. It then builds the flash button as a 40 dp square using FrameLayout.LayoutParams, with gravity CENTER_HORIZONTAL | BOTTOM and a bottom margin equal to its own size. The comment above that block already describes it this way. The trouble is only naming. layoutParams1, layoutParams2 and size2 tell a reader nothing, and size2 sitting next to size reads like a typo, not a different button.

I'll rename these to backParams, flashSize and flashParams. The plain size and margin are shared setup for the back button and read fine, so I'll leave them alone. I'm not extracting a helper or a shared base method, though the ID-card screen repeats this block almost word for word. That would be a structural change, and this is meant to be a pure rename that is easy to review. I'll apply the same renames in the ID-card activity so the two screens stay parallel.

Nothing in behaviour moves. The dp values, the layout rules, the gravity, the margin and the addView order all stay the same. The mix of RelativeLayout and FrameLayout params on the same decorView is left exactly as it is. There is nothing new for a test to cover. At most, a layout or screenshot check should confirm the back button stays top-left and the flash button stays bottom-centre in both activities, and the build should compile with no leftover references to the old names.